The immutable-list helper that the media code uses to build track-info lists and empty extractor lists has cryptic names, so it is hard to tell what a list or empty cursor is. Readable names are wanted across the call sites. Separately, the refresh-period comment gives the wrong 60 Hz value for the 80 % offset, and it should match what the code computes.

In `d`, `CallbackWrapper` builds a growable `Object[]` of track infos, starting at capacity 4. It then wraps the first `size` entries through `z9.v_2.j`. It also holds a local taken from `z9.v_2.h` that it never uses. The related extractor factories do the same with `z9.v_2.h` and the empty list `z9.n0_2.k`. The helper is being exposed under clearer names, `z9.FrozenList` with its `Cursor` type, `CURSOR` constant and `asFrozenList(array, size)`, plus `z9.ArrayFrozenList.EMPTY`. So I switch every reference to those. I keep the unused cursor local and do not drop it, so the change stays a pure rename. Every call site has to move together, and the other call sites still need a look.

The comment in the display branch says l is 13333333 at 60 Hz. But `offset` is `k * 80L / 100L` in long arithmetic, and that truncates 1333333280 / 100 down to 13333332. I correct only the comment. Tests should check that six tracks give six infos in order, with their renderer index, group, track index and support values, so the list grows past 4 slots. They should also check that a default display gives k = 16666666 and l = 13333332.